Activities inject their dependencies through a custom ActivityInjector helper. Some import it from the injection package and some from the dc package, so the same job is done two inconsistent ways. They should use Dagger's standard Android injection instead. Injection must still happen before super.onCreate, because the presenters read the injected lateinit fields.

Right now AdviceDetailsActivity calls ActivityInjector.inject(this) as the first thing in onCreate, before super.onCreate. The comment explains why: onCreatePresenter reads lateinit fields, and reading an unset one throws. The other activities follow the same pattern. Some import ActivityInjector from the injection package and others from dc, so the helper lives in two places. I'd rather swap the helper out for dagger.android.AndroidInjection.inject(this) than keep the custom helper and merge the two packages. That puts every activity on the standard path.

The call stays where it is, before super.onCreate, so the ordering guarantee doesn't change. For this to work, each activity probably needs an injector bound in the Dagger graph, for example through a contributes-android-injector module, and the application has to provide the dispatching injector. I still need to check that. If a binding is missing, AndroidInjection fails at runtime, not at compile time. A test should launch each converted activity and assert that its @Inject fields are set before the presenter is created.